The field in AdLifecycleManager that holds the loaded app-open ad is named interstitialAd. That is misleading, because it is an AppOpenAd and not an interstitial. It should carry a name that matches what it stores, so readers and tests aren't confused about which ad format is involved.

Today AdLifecycleManager keeps the ad in a public field called interstitialAd, typed AppOpenAd. When the app returns and the recorded activity is not AppStart, the manager checks that field. It attaches an AdCallback and shows the ad on currentActivity. The behaviour is right; only the name suggests a different ad format. I'll rename the field to appOpenAd. I'm renaming the existing field rather than adding a second field or an accessor, so there is exactly one place the ad lives and no alias to keep in sync. The null checks and the show sequence stay as they are.

Because the field is public, every writer and reader has to move with it. AppStart assigns it in onAdLoaded, AdCallback clears it in onAdDismissedFullScreenContent, and AppOpenAdTest asserts on it and sets it directly. I should still search the project for any other reference. The tests should keep pinning the same behaviour under the new name: the ad is present after loading, it is shown on return, and it is null again after dismissal.